Image compression before upload is written against meaningless Luban names: the builder class `c`, the listener `d`, the fields `gzM` and `gzN`, and the method `aCr()`. Nobody can tell what these calls do without opening the library. The compress-then-upload code should use the readable Luban names everywhere, so it can be maintained. Compression and upload behaviour should stay exactly as it is now.

In compressAndUpload, the activity builds a compressor with `c.ef(activity).V(File(originalPath))`. It sets `gzM` to 200 and assigns an anonymous `d` to `gzN`, whose callbacks all end in initAndUpload. Then it calls `aCr()` to start. Most of the other call sites that set the same builder fields already read as `Luban.with(...).load(...)` with an `OnCompressListener`, and one comment there describes `gzM` as the size setting, `gzN` as the result listener and `aCr` as the start call. So the meaning is settled: `c` is `Luban`, `ef` is `with`, `V` is `load`, `d` is `OnCompressListener`, and the fields are `mLeastCompressSize` and `mCompressListener`, with `launch()` starting the work.

This is a pure rename. The values stay put: 200 here and in CircleCommentDialog and IdeaFeedBackActivity, 100 in ReleaseDynamicActivity and EditDataActivity. The listener bodies are also unchanged. I keep setting the fields directly rather than moving to builder-style setters, so the control flow stays identical and the change stays small. Every other file that sets these builder fields or imports `c`/`d` has to switch in the same step, or the build breaks. A test should only confirm that compressing still fires onSuccess or onError, and that the upload follows.